The field holding the RecyclerScrollPauser has a different name in each place that uses it. It is `exposureHelper` in HomeListFragment and `loadingHelper` in DoubleTabRankListActivity. Neither name says what the object does, and the mismatch makes the code harder to follow and search. The field should have one consistent name that describes what it holds, and behaviour should stay the same.

HomeListFragment keeps a RecyclerScrollPauser in a public field named `exposureHelper`. It creates the pauser on `binding.homeListView` when `getContext()` is non-null and calls `attachListener()`. In teardown, if the field is non-null, it calls `detach()` and nulls the field. The name suggests exposure tracking, which this object does not do. The rank-list activity holds the same type as `loadingHelper`. That field is public and is read by RankTabClickListener and RankTabSecondClickListener, which repoint it with `setRecyclerView` when the tab changes.

I'm renaming both fields to `scrollPauser` and leaving the logic alone. The create, attach, null-check, detach and null-out steps stay as they are. Both fields are public, so every outside reader has to move in step: the two click listeners and the comment in `onCreate` that names the field. I still need to search the project for any other use of `exposureHelper` or `loadingHelper`, such as subclasses or reflection, because a missed one breaks the build. There is no behaviour change to test. A successful compile is enough, plus a quick check that tab switching and fragment teardown still work.